The playback command task stores its arguments under names that do not match what they are. The values forwarded to the engine's start call are an operation id, an output device id, a playback rate, a prebuffer length and a track buffer length in milliseconds. The task calls them a track id, a sample rate, a speed, a channel count and an encoding. Anyone reading or extending the start path is misled about what the engine receives. The fields and locals should be named for what they hold, with no change in behaviour. The voice upload task's three anonymous options need the same fix.

Today `run()` copies the task's fields into locals named `id`, `rate`, `newSpeed`, `channelCount` and `format`. For the "start" method it unboxes `id` into `startId`, null-checks `rate` and `newSpeed`, and calls `PlaybackEngine.start(startId, rate.intValue(), newSpeed.floatValue(), channelCount, format)`. The constructor fills the fields by position, so the names are only labels. The trouble is that the labels describe an audio format, and what actually travels to `start` is an operation id, a device id, a rate, and two buffer sizes in milliseconds. The "drain" branch and the others use the same `id`, so that name has to be right too.

I'll rename the fields, the constructor parameters and the locals to say what they carry. The two int buffer values are only used in the start branch, so I'll read them straight from the fields there and drop the extra locals. I'll keep the class shape and argument order as they are, because reordering would silently break every caller, since Java binds these by position. The callers still need a look to confirm they pass values in the order the new names describe.

One detail changes inside "start". The explicit unbox of the id into a local goes away, so the id is now unboxed at the call after the checks on the device id and rate. A null id still throws before the engine is touched, and the existing comment says the generic branch handles that and releases the track. I'll keep that comment, reworded for the new name. The only difference is which exception fires first when several values are null.

The voice upload task gets the same treatment: `option1`–`option3` become sample rate, channels and bit rate, and the unused `ExecutorService` local goes. A test should pin that "start" forwards all five values to the engine in order, and that a null id still goes through the generic failure path.